Tapping the IPL news or video highlights card sometimes opens a different web screen than the one the card itself targets. This depends on whether the native-ad callback or the click handler fires. Both paths should open the same screen with the same link. Separately, the home page and the KKR and MI team pages should still open and work when the native ad loader cannot be built.

In homepage, the ad-dismissal callbacks for the news and highlights cards build their intent for main_webview. They pass pageLinks[3] and pageLinks[4]. The existing comment says the card handler for that page targets main_webview2, so only the link index matches between the two paths. I'll switch both callbacks to main_webview2 and reword the comment so it says they open the same page. Rewriting the card handler to use main_webview would also make them agree, but the card handler is the established target. HomepageTest must then expect main_webview2 for iplnewsID and videohighlightsId.

The ad load call in homepage, mi_team_page and kkr_team_page dereferences the loader without checking it. If building the loader fails, the loader is probably null, and the call would throw before the catch for RemoteException can help. A null guard around each call handles that. A test should force the loader build to fail through bm2.buildFailure. It should then check that the squads tap still starts squad, and that player1 is shown on both team pages.